When a contact's busy state changes but their status message stays the same, the status text in the action bar keeps its old left margin. It either overlaps the busy icon or leaves an empty gap where the icon was. The margin should follow the busy state on every refresh. The refresh should also not crash when the Brioto icon view is absent.

Today the whole status block in ContactStatusUpdater is guarded by a single check: statusView is present and its current text differs from statusMessage. When the text is unchanged, everything in the block is skipped, including the leftMargin update on the LinearLayout.LayoutParams. The margin is computed from contact.showBusy, using status_action_bar_avatar_busy_icon_width or 0, but it never gets recomputed when only showBusy flips. The busy icon's own visibility is set on every refresh, so the icon and the margin can drift out of sync. Even when the margin is written, it is assigned directly on the layout params and no layout pass is requested, so the change may not show until something else triggers a relayout.

I plan to keep the presence check as the outer condition. Only setText and the visibility toggle stay behind the text-equality check, since those depend only on the text. The margin assignment moves out of that inner check so it runs on every refresh, followed by requestLayout() so the new margin takes effect. I am not removing the equality check altogether, because avoiding redundant setText calls is probably its purpose. Separately, brirotoIcon.get() is called unconditionally, while every other optional view here is guarded. I am wrapping it in isPresent() the same way. A test should flip showBusy with an unchanged status message and assert that leftMargin switches between the dimension value and 0. It should also confirm that a missing brirotoIcon no longer throws.